The settings section composable lambdas are hard to read and hard to work with. Their interface, the unit value they return, the toggle callbacks they remember, the card shape, the modifiers and the text styles all use short, unclear type names like V4.e_2, I4.B_2, V4.c_2, J.f_2, i0.s_2 and T0.O_2. Nobody can tell at a glance that these are Kotlin function types, Unit, Compose Modifier, RoundedCornerShape or TextStyle. I want these classes to state those well-known types directly, with no change in behaviour, so they are easier to review, maintain and call from other code.

SettingsSectionLambda2 dispatches on index. Cases 0 to 3 render mobile settings sections from a State holding a SettingsState. The default case builds the third-party add-on summary column. Many references to common types go through a short, unclear name. The class implements V4.e_2, and invoke takes a composer and a changed-flags argument, which makes it a two-argument function. The unit value is I4.B_2.a. The remembered toggle callbacks are cast to V4.c_2 and passed to settingsToggleRow. MobileSettingsKt.cardShape is typed as J.f_2. The padded and materialized column modifiers are i0.s_2, and the title and summary styles are T0.O_2. From how they are used, these are Function2, Unit, Function1, RoundedCornerShape, Modifier and TextStyle.

The cause is only that these names hide what they stand for. A reader has to trace each one to understand something as simple as "this returns Unit". So I will spell out the real types: kotlin.jvm.functions.Function2 for the class, kotlin.Unit.INSTANCE for the unit value, and Function1 for the remembered toggle callbacks. I will also type cardShape as androidx.compose.foundation.shape.RoundedCornerShape, the modifiers as androidx.compose.ui.Modifier, and the styles as androidx.compose.ui.text.TextStyle. The modifier companion will be read from androidx.compose.ui.Modifier.Companion. I will use fully qualified names rather than imports, probably to avoid any clash with the short names still used in the file, and to keep each line self-explanatory. I will not rename the helper calls like B.f_2.C, B.D_2.a, i0.a_2.c or T0.O_2.a. Widening the scope to every layout helper would make the change much larger and harder to check. The goal is to clear up the declared types, not every call.

Each replacement only holds if the real declaration agrees with it, so I need to check each one. SettingsToggleCallback has to be a Function1 for the casts to succeed at runtime, and settingsToggleRow's third parameter must accept Function1. MobileSettingsKt.cardShape must actually be declared as RoundedCornerShape. T0.O_2.a and the typography fields k and l must return TextStyle, and B.f_2.C and i0.a_2.c must return Modifier. One spot needs a closer look. The local modifierCompanion keeps its declared type i0.p_2 while it is assigned Modifier.Companion. I have to confirm that this assignment compiles, and otherwise give the local a matching declared type.

Behaviour must stay exactly the same. invoke still returns the same unit value on every path, including the skipped ones. The replace groups and remembered-value slots keep their order: the Japanese/Korean filter toggle is remembered before the Cinemeta toggle. Changing only declared types leaves the composition structure and the trace event keys alone. The default branch's cast of settingsState to a List is untouched.

The same renaming has to happen in the related lambda classes so they stay consistent. SettingsContentLambda, SwitchComposableLambda and SettingsSectionLambda move to Function2 and Unit as well. Their handler fields and callbacks become Function0, and the FocusRequester parameter gets its real name. Comments that mention the old names, such as the note about returning I4.B_2.a, should be reworded so they don't point at names that are no longer used.

A test should confirm that the project still compiles and that each index still renders the same content. It should check that instances are usable as Function2 and that invoke returns Unit.INSTANCE. Toggling "Hide Cloud Manager", "Hide Japanese / Korean search results" and "Use Cinemeta for episode enrichment" should still invoke the remembered callbacks without a ClassCastException. Those callbacks should be kept stable across recompositions.